The bind-phone screen still reaches the current user through an older UserManager singleton, while the rest of the app is moving to a single shared user manager. The no-password check on this screen should read the same user state as the other account screens, so they all agree.

Right now ShowBindPhoneFragment imports UserManager from core.app.base.user. It calls UserManager.getInstance().getUserInfo().getNoPwdFlag() to decide whether to show the set-password link. The link appears when UserBindInfoBean reports password state 0 and the flag is not "0". The sibling screens, including the bind-email, unbind-phone and edit-info fragments, are being pointed at app.core.mod.manager.UserManager. They reach the user through getUserInfoMgr().getUserInfo(). If this screen kept the old path, it could read a different user object from the email screen, whose rule this screen's comment says it follows.

So I only swap the import and route the call through getUserInfoMgr().getUserInfo(). The password-state condition and the "0" comparison stay exactly as they are. I keep the null handling as it is too, since the old call also dereferenced getUserInfo() directly. It is worth checking that getUserInfoMgr().getUserInfo() returns a non-null user on this screen. A test should confirm the link still shows when password state is 0 and the flag is anything other than "0", and stays hidden otherwise.